In the add-route screen, picking a start or end location from the school address or bus stand suggestions adds a duplicate entry to the cached school info. Every time a selection is resolved, the main school address, or the main bus stand, is appended again to the shared additional-address lists held by the app singleton. Over a session these lists keep growing with repeated entries, and that can show up wherever else those lists are read. Resolving a selection should leave the cached school info exactly as it was loaded.

Today, when a start or end location is chosen, the handlers in AddRouteActivity build an AddressBean for the main school from schoolName and the result's getGeopoint(). They then call add on the list returned by getAdditionalSchoolAddress() and loop over that same list, comparing getFullAddress() against the chosen string in startLocations or endLocations. The bus stand branch does the same thing with getBusStandInfo() and getAdditionalBusStandInfo(). The loop only needs the main entry to be present while it searches. But the add goes into the list owned by SmartSchoolApp.getInstance().getSchoolInfo().getResult(), which probably lives for the whole app session. So each selection leaves behind one more copy of the main school or bus stand.

The cause is that these handlers modify shared state only to get a search list they need for a moment. My fix is to copy the list into a local ArrayList, add the synthetic main entry to that copy, and loop over the copy. I make the same change in all three places: the start-location school lookup, the end-location school lookup, and the end-location bus stand lookup. The cached lists then stay as they came from the server. I could instead check whether the entry is already in the shared list before adding it. I reject that because AddressBean equality is probably not defined, and matching on address text is fragile. It would also still leave one synthetic entry in data that other screens read. Another option is to search the additional list first and then test the main address on its own. That would duplicate the geo-point parsing, so a copy costs less and keeps the loop body as it is.

One edge case is that new ArrayList<>(…) throws if getAdditionalSchoolAddress() or getAdditionalBusStandInfo() returns null. The old code would also have thrown on add in that case, so this is no regression, but I still need to check how those getters initialize their lists. I also notice that the copy is made before the getResult() != null check, and the old schoolName guard tests getResult() twice. The copy dereferences getResult() unconditionally, as the loop already did. I keep the existing guards and don't add null handling that the surrounding code doesn't have.

The synthetic entry is built with setAddressLine1. Its getFullAddress() probably derives from that field, so matching against the chosen string should work as before. I leave that logic unchanged. Only the list being mutated changes. The order within the loop also stays the same: the additional addresses come first and the main entry last.

Nothing else in the file needs to change for this. The list types are already imported, since AddressBean is used and the code relies on List. I still need to confirm that ArrayList is imported, and to look for other places in the project that append to these same cached lists the same way.

A test should select the same start school location several times and check that the size of getAdditionalSchoolAddress() stays unchanged. It should do the same for end locations and for the bus stand list. It should also confirm that choosing the main school address or the main bus stand still resolves to the right geo point from getGeopoint() or the bus stand's getGeoPoint().